In SolrQueryBuilder, the code that turns text tokens into prefix filter queries, skipping stop words, is copied verbatim into two query-building paths. Any fix to how tokens become filters has to be made twice and can drift. The same token-to-filter behaviour should live in one place, with the generated queries staying exactly as they are now.

Right now two branches of SolrQueryBuilder build filter queries from textTokens the same way. One runs when useTokenAsFilter or useTokenTwice is set, the other when tokenOnlyAsFilter is set. Each loops over textTokens and adds a filter query of the form "escaped-token*" through ClientUtils.escapeQueryChars, unless stopWord is non-null, non-empty and contains the token. The two loops match character for character, so it is easy to change one and forget the other. A private instance method that takes the SolrQuery and reads textTokens and stopWord from the builder's fields removes that risk. It has to be an instance method, not static like qtextLevelRegionCity, because it uses those fields.

The first branch also has an empty loop over numberTokens. I leave it as it is and do not fold it into the new method, so this stays a pure refactor. The stop-word check keeps its exact null, empty and contains order. The filter format is also unchanged, so output is identical. A test should build queries in both modes, with and without stop words, and check that the filter query list is the same as before. That list includes escaped special characters and the trailing asterisk.